Several rough edges in store top-up need fixing. When the e-invoice address form loads its cities and districts, the request should carry the language the user picked (a Thai user should get Thai names). A zip-code list containing a non-object entry, such as a bare number, should have that entry skipped rather than breaking the whole list. A store order answered for a blank store type should show its error and dismiss the loading spinner, not leave it spinning. Related fixes: the home balance still appears when an account has internet but no internet expiry, and a payment page that reports after it has closed must not crash.

The store top-up screen, InstantTopUpActivity opened with storeType "S" and a channel, leads to ProductDetailsFragment. From there the app asks the backend for invoice addresses with the AD0001 request, and ProductDetailsObserver handles the order answer. The language choice lives in PreferenceStore under LANG_CHOICE. The AD0001 request probably sends a fixed or default language instead of reading that preference. I need to find where the request is built and make it take the stored choice.

The zip and district data go through JsonParser.parseNested, which walks named keys and collects the objects under them. With an array like [7, {"x":"100"}] the bare 7 is not a JSON object. The parser should skip it and still return the object that follows, so the result under "A" is a map with x set to "100". Skipping only the bad element is better than dropping the whole key, since one bad entry shouldn't empty a user's district list.

For the order answer, the observer branches on storeType. When storeType is blank, the success path probably falls through every branch, so the error never shows and progressDialog stays up. I want the blank case to end in the error path, and I want the dialog dismissed on every way out of the observer, not only in the branches that happen to handle it now.

Other fixes go in alongside. In JsBridge, the ProductWebViewFragment branch casts the activity to TopUpActivity with a hard cast. Once the page is closed its activity is null, so a late report such as bindingAccountFail throws. A safe cast with a null check turns that late report into a no-op. OnlinePaymentTest checks that the closed page's activity is null, the second report throws nothing, and the details page stays resumed. On the home screen, HomeFragmentCallback must still fill the balance when has_internet is "Y" but no expiry date is given. The expiry text should stay empty instead of breaking the whole update. HomeTest pins "80" and an empty expiry.

For this test class I use separate signed-in numbers per test so backend records don't mix. The first test opens the store product page with LANG_CHOICE set to "TH". It reads the last AD0001 record from TestOKPApplication.backend and asserts its language is "TH". Then it feeds parseNested the mixed array and checks the resulting map. The second test finds ProductDetailsFragment through OnlineBindTest.find, blanks storeType, and shows the progress dialog. It then calls ProductDetailsObserver with a successful OtherPayResult and asserts the dialog is no longer showing. That last assert is the regression guard for the stuck spinner.